The generic callback interface `SimpleCallback` sits in an oddly named `helper.callback_class` package, and its name says nothing about what it delivers. We want it under a cleaner package with a name that reflects the result it carries. Every caller, this WebView client included, should keep compiling afterward.

The interface is moving from `com.live.livesmile.helper.callback_class` to `com.live.livesmile.helper.callback` and being renamed `ResultCallback<T>`. Its contract does not change: it is still one `onResult(type, data, statusCode)` method with the same code semantics. This WebView client stores a `SimpleCallback<Boolean>` in `hideToolbarCallback` and exposes it through `setHideToolbarCallback`. Once the old type is gone, both the import and the field and setter types stop resolving. I switch them to `ResultCallback<Boolean>` and leave the behaviour alone.

I could keep a deprecated `SimpleCallback` alias in the old package to spare callers. But the rename already touches the Kotlin helpers, the providers, the adapters, `JumpUtils` and `InputPanel`, so a clean cut avoids two names for one thing. Whoever calls `setHideToolbarCallback` probably passes an anonymous `SimpleCallback` and needs updating too. I still need to check that. A full build is the real check, along with a search for any remaining `callback_class` references.